The texture shader program casts its shader data to a generic, loosely named name-set type from a package outside the app's graphics code. Uniform name holders should live under the app's graphics package with a name that says they carry shader uniform names, so the renderer code is easier to follow.

In the method a, TextureShaderProgram casts this.shaderData.b to NameSet from the names package. It then reads first, second and third to look up uniform locations through bk_2.h. The stored x, textureLocation and matrixLocation come from those three fields. The type works, but its name and package say nothing about shaders, so a reader has to trace the cast to see what the fields mean. I want it to be a uniform-name type under app.graphics. The import and the cast change, and nothing else in this method does.

Renaming and moving the class touches every other place that builds or casts to NameSet. That means whatever fills shaderData.b for this program, and probably other shader programs too. Those all need a look so the cast does not fail at runtime. The class is found by reflection, so its public no-argument constructor must stay as it is. A test should create the texture shader program and check that a still resolves all three uniform locations from the new type.